In RadioTitleView, a stale click listener survives recycling. Passing null to either click setter does nothing, so a recycled view can still fire the old model's callback. This leads to clicks acting on the wrong item or firing when none should. A null should clear the listener, unless the other setter still supplies one, in which case that one should stay active.

Right now setClickListener and setKeyedOnClickListener both skip the call when given null. Each otherwise calls setOnClickListener directly. The keyed setter is marked NullOnRecycle, so Epoxy passes null when the view is recycled. That null is dropped, and the view keeps the listener from its previous binding. The plain setter has the same gap, because a model without a click callback never clears the old one.

Just calling setOnClickListener(null) on a null argument would be wrong. The two setters share one underlying listener, so nulling one would wipe out a listener the other still wants. Instead I'll keep each setter's value in its own field. Each setter then applies its own listener, or the other field's value when its own is null. A setter given a non-null value still wins, as before. A null now falls back to the other source, or clears the listener when both are null. The comments on both setters need rewording to match.

Tests should cover three cases. After recycle, with only a keyed listener bound, the view has no click listener. With both bound, recycling the keyed one leaves the plain listener active. Passing null to setClickListener restores the keyed callback.